Programs written against the older I/O API cannot build a file poller. They create it without a context object and implement only the one-argument msgReceived(String) callback, and no constructor fits that. They also ask for one record per file, meaning each line delivered as its own message. The poller accepts that option but ignores it, so the whole file arrives as one message or is split only by start and end lines.

Callers that split by start and end lines also have no way to pass a special XML encoding. These programs need to run unchanged.

FilePoll's fullest constructor already takes an xmlEnc string and three booleans: autofs, a one-record flag and sendEOFMarker. It stores the autofs flag in isAutofsMount and the EOF flag in isSendEOFMarker, but it never stores the one-record flag. When the poller reads a file, it takes the chrRead path or hands the reader to processFileOneMessageAtaTime. No path sends a file line by line, so callers that ask for that mode get the message-splitting behaviour instead.

I'll store the flag in that constructor as singleRecordPerFile. The reading loop then gets a branch that runs after the chrRead check and before the message split, so chrRead still takes precedence. The branch calls a new processFileOneRecordAtaTime. That method reads one line ahead so it knows which line is last. It appends "<<<EOF>>>" to the last line when isSendEOFMarker is on, and it sends each line with a trailing "\n" to msgcallback.msgReceived(ioContext, ...). Because readLine strips terminators, a CRLF file also goes out with a bare line feed. A blank line is still sent, as "\n" alone. An empty file makes no callback and returns "". The method returns the last non-empty callback result. That differs from the message path, which joins every result so that a NACK anywhere marks the file. I'll keep this difference in mind and check it against how the caller searches the result for "NACK".

For context-free callers I'll add a constructor taking (callback, dir, ext, poll, xmlEnc, autofs, sendOneRec, sendEOFMarker). It delegates with a null context and sets decodeLineDelimiter to "\n". Where that delimiter is read elsewhere in the class still needs a look. Delegating is better than copying the field setup, because setupExtensionFilter and the null-extension default stay in one place. This depends on recMsgCallback gaining default methods, so a callback that only overrides msgReceived(String) gets the two-argument call routed to it. Separately, I'll add a constructor that takes msgStart, msgEnd and decodeLineDelimiter plus an encoding. It delegates to the existing one and then sets xmlSpecialEncoding.

Tests should cover these cases:
- A three-line file produces three callbacks, each ending in "\n".
- With the EOF flag on, only the last line carries the marker.
- A single-line file gets the marker on that line.
- An empty file produces no callback.
- chrRead still wins over the one-record flag.
- With the flag off, files are still split by start and end lines.
- A callback that implements only msgReceived(String) receives the lines through the context-free constructor.